The landscape zoom label keeps scheduling updates on the main thread after the player screen is destroyed, especially once the screen has been rotated back and forth. Its updates should end when the screen ends, however often it was turned, so nothing keeps running afterwards.

The zoom label in the player screen is refreshed by work posted to the main looper. Each rotation probably starts another round of these updates. Nothing cancels them when the activity goes away, so after a land–port cycle and destroy there are still tasks queued. The cause most likely sits in the activity's zoom-label handling, which I still need to read. That code should tie the posting to the screen's lifecycle: cancel the pending runnable on teardown, and make sure a rotation does not start a second chain that escapes cancellation. I prefer this over guarding inside the runnable, because a guarded runnable still leaves tasks in the queue.

The test extends LandscapeZoomTest. It rotates to landscape and back, then pauses, stops and destroys the controller and idles the main looper. It then asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.